The adapters that open ImagePagerActivity to browse images pass the "STATE_TYPE" extra as a bare literal 7. Its meaning is unclear, and it is repeated across several adapters that could drift apart. The browse-image mode should be expressed through one shared, named value.

In ImageListAdapter, clicking an image builds an array of big-image URLs with ImageUtil.getBigImageURL. It then puts "image_urls", "image_index" and "STATE_TYPE" = 7 on an intent for ImagePagerActivity. The same literal 7 appears in DocumentCaseAdapter, ChatMessageAdapter and ChatDetailAdapter. Nothing at the call site says that 7 means "browse image". If the viewer's mode codes change, every copy has to be found by hand. I'll refer to a named constant, STATUS_BROWSE_IMAGE in net.kk.yalta.cons.YaltaConstants, at every call site and add the import in each file. That seems better than a helper that builds the intent, because the intents differ: some pass a single URL and some a whole list.

The constant must stay equal to 7. ImagePagerActivity probably still compares against that value, so I need to check how it reads STATE_TYPE. A check should confirm that each adapter still sends 7 and that the pager still opens in browse mode.